The class in the codec package named ByteHexEncoder does not produce hex. It is a Base64 codec: it keeps a 64-character alphabet and a decode table. Comments at its call sites already describe its output as base64, and one local variable is even named base64Str. The misleading name makes the request-signing, host-URL and stored-data code harder to read and review. Rename the class so the name says what it does, with no change in behaviour.

ByteHexEncoder holds a 64-entry alphabet and a decodeTable, so it is a Base64 implementation, not a hex one. The code around it already reflects that. UrlManagerUtils stores its output in base64Str and b64Params, and one comment says the query is sent "base64 encoded". In ApiUrls the result of encodeChars goes into a variable called hexBytes, which repeats the same wrong idea. I'm renaming the class to Base64Coder and leaving its methods alone. encodeChars, encodeWithKey, decodeToBytes, decodeToString and decodeWithKey keep their names and signatures, so every call site needs only the new class name.

It is a pure rename, so the encoded strings cannot change. That matters because they go into request URLs, search history stored under one setting, eKey decryption, lyrics decoding and the car-effect asset JSON. Existing stored history has to keep decoding the same way.

Every importer has to move, including the Kotlin lyrics code, and some further files probably still need a look. Comments that name the old class, such as the one in ApiUrls and the buildHostUrl javadoc, should name Base64Coder too. I'm leaving hexBytes as it is for now to keep the change to the rename only.

A test should run a fixed input through encodeChars and encodeWithKey and check the output against known strings. It should also check that decodeToBytes inverts encodeChars, so that compatibility with persisted data is pinned down.